The chapter and lesson model has been reworked to use the catalog's own field names, covering the good id, title, name, try type, item list and per-item flags. The video overview adapter still reads the old names, so it no longer builds. It needs to read the reworked model and behave exactly as before. Section headers, lesson titles, durations, lock and cloud icons, and the highlight colouring must all look and act the same, and they must stay consistent with the learn list and the play-list popup that read the same chapters.

The adapter takes a Chapter from the catalog and builds everything from it. getLessonTitle returns an empty string when lessonIndex is at or past the end of the chapter's video list, and it does not check negative indexes. getView works out first, last and middle from the list size, with middle being size / 2. It asks AppUtils.isAccessAllowed using the chapter id and its video flag. It treats a lesson as local when it is downloaded or is the first one, and it shows the cloud only when the lesson is neither local nor accessible. It colours the row when the lesson's related-id map contains highlightedId. getSectionTitle joins title and subtitle with a full-width colon when the subtitle is not empty.

The model fields now have new names. id becomes goodId, videoFlag becomes tryType, videos becomes items, title becomes goodTitle and subtitle becomes goodName. On each item, downloaded becomes enabled and relatedIds becomes resolutionMap. name and duration keep their names. Nothing in the logic needs to change. This is a straight rename of every field access, and I want to keep all the conditions, the string format and the reset branch for recycled views exactly as they are. I considered a small accessor layer on Chapter that would keep the old names alive. It would hide the mismatch rather than remove it, and the learn-list fragment and the play-list popup are already moving to the new names. I'll follow them so that all three readers use one vocabulary.

One point needs care. The access check here takes chapter.tryType as its flag. In the learn-list fragment, onItemClick passes good.goodType, and its comment says it uses the same inputs as getView. Before this work the two places also read different fields, videoFlag here and type there. Whether tryType and goodType carry the same value for these chapters still needs a look in the model. If they differ, a row could be drawn as accessible but post LessonLockedEvent when tapped. I'll map videoFlag to tryType, as the renamed model pairs them, and I'll check the fragment separately rather than fold a behaviour change into this rename.

The edge cases stay as they are. An index past the end still gives "". An empty goodName still falls back to goodTitle alone. The first lesson never shows the cloud. The middle lesson for sizes 5 and 4 is still index 2. resolutionMap has to be a map, because the code calls values() on it, so I'll confirm its declared type. Other readers of Chapter and its items across the project, beyond the files already touched, probably need the same rename. I'll search for the old field names after the change.

The tests should fix getSectionTitle to "A：B" when goodName is set and to the title alone when it is empty or null. They should check that getLessonTitle returns "" at index equal to items.size(). For getView, they should cover the cloud and lock flags for the first, middle and last lessons, an enabled versus not-enabled item, and the highlight colouring switching on and off when a recycled view is reused.